The phone number class relies on Lombok to generate its constructor, and its display method calls an unclear formatter method named `a`. The number should show in the national format for the current network's region, built without Lombok, and still fall back to the raw string when parsing fails.

Today the class gets its single-argument constructor from Lombok's @AllArgsConstructor. The display method parses `number` against the upper-cased network country ISO from the TelephonyManager, then returns `phoneUtil.a(phoneNumber)`. It is unclear what that call produces or whether the library exposes it at all, so I replace it with `format(phoneNumber, PhoneNumberFormat.NATIONAL)`. National format matches the doc comment, which says the current network's country is the default region for numbers without a country code. Other classes are also dropping @AllArgsConstructor in favour of explicit constructors, so I write `PhoneNumber(String number)` by hand to keep the same signature for callers such as the User model.

The NumberParseException fallback that returns the raw string stays as it is. An empty network ISO probably leads to a parse exception for numbers without a leading plus, and that takes the same fallback path. A test should check three cases. A local number under a known region should come out national-formatted. An international number should also parse. An unparsable string should come back unchanged.